The base user profile screen does not build against the project's current libraries. It refers to helpers, a view interface and widget methods that the codebase does not provide under those names: the component accessor, the event dispatcher, the photo loader, the seasonal check, the live-indicator animation calls and the photo banner calls. Because the screen's dependencies and event subscriptions are wired through these calls, profile pages cannot build or run. The screen should use the project's real APIs. The behaviour users see should stay the same: live badge, photo banner, New Year styling, follow updates, and correct cleanup when the screen closes.

BaseUserProfileActivity is the shared parent for profile screens such as LaoYouUserProfileActivity. In onCreate it inflates the binding, calls ComponentProvider.getAppComponent().addListener(this), registers with EventDispatcher.getInstance(), and then runs init(). It implements UserProfileView, sets up the photo banner through PhotoLoader.with(this), checks SeasonalUtils.isNewYear() to size the custom foreground, starts and stops livingAnimView with start() and stop(), restores the banner page through setCurrentPosition, and calls release() on the banner in onDestroy. None of these names match what the rest of the project offers. The sibling files are being moved onto the project's real names in the same pass, for example showLoadMore, peerUser becoming user, isBlacklisted and onContributorSelected. This class needs the same treatment.

The most serious problem is in onCreate, not the imports. The class imports javax.inject.Inject, so it probably has injected fields. A call that only adds the activity as a listener never fills those fields in. I am replacing it with AppComponentHolder.getAppComponent().inject(this), which is the normal Dagger entry point. The call stays ahead of init(), so everything init() reads is already injected. The event hub becomes EventBus.getDefault(). The file already imports greenrobot's Subscribe and ThreadMode, so the FollowEvent handlers are written for that bus anyway. I am keeping register before init() and unregister in onDestroy, as the existing comment explains: if init() returns early, the unregister still matches a register.

For the widgets, the live indicator's methods are startAnim and stopAnim. The banner has no position setter, so on the result from the photo viewer I set insidePager.currentItem to the returned position, falling back to 0 as before. The teardown call on the banner is stopAutoPlay. I am not sure stopAutoPlay does everything the old release() promised. It should at least stop the auto-scroll timer from firing after the activity is gone. Whether the banner holds anything else that needs freeing still needs a look. The photo loader becomes ImageLoader4.with(this), and the New Year check moves to NewYearTheme.isNewYear(), with the same screen-width sizing of ivCustomForeground.

I am dropping UserProfileView from the class signature rather than inventing an interface to satisfy it. Nothing in this class seems to rely on it for dispatch. Before I remove it, though, I will search the project for any subclass, presenter or helper that casts to it or overrides its methods, because those would break. The subclasses need their own review either way, and LaoYouUserProfileActivity is already changing isBlacked to isBlacklisted on its menu manager.

Some edge cases. onDestroy still guards realm.close() with ::realm.isInitialized, so an early exit from init() does not crash on teardown. stopAnim is called unconditionally, even when the live badge was never made visible, such as when the viewer is the creator or came from the anchor pull screen. I expect that to be harmless, but it is worth confirming. The banner's insidePager must already exist when onActivityResult runs. That should be true, since the binding is set in onCreate.

A test should check several things. Opening a profile leaves every @Inject field non-null. A FollowEvent posted on the default EventBus reaches the activity while it is alive, and no longer arrives after onDestroy. Returning from the photo viewer with a result position moves the banner to that page. With the New Year theme on, the foreground is as tall as the screen is wide. The live badge animates only when the creator is someone other than the current user.